The shared helper class that the screens use for small styling, animation and string-building steps has a meaningless name, and so do its methods: x_2, with methods called c, d, e, f, g, h, j, k, q and so on. Anyone reading a call such as x_2.j(colorDefs, "= ") or x_2.f(v, 0, 1) has to open the helper to learn what it does. That slows reviews and invites misuse across the many CustomView screens that call it. Give the class and each method descriptive names, with behaviour left exactly as it is.

Today this CustomView builds its TeX formula strings through androidx.recyclerview.widget.x_2.j(colorDefs, "( "), x_2.j(colorDefs, "= "), x_2.j(colorDefs, "\\times ") and similar calls. Its animSet method gets its fade from x_2.f(v, fromAlpha, toAlpha). The helper's own doc comments say what these do. j starts a StringBuilder from two strings. f makes the view VISIBLE and returns a new AlphaAnimation between the two alphas. The names say neither, so every call site here is harder to read than it needs to be. That matters most in the formula code, where the string is then cut with substringRelative(…, -8, 0) and closed with "}".

The fix is a rename of the helper and its methods, not a rewrite of the callers. I could inline the helpers: new StringBuilder(colorDefs).append("= ") in place of j, and setVisibility plus new AlphaAnimation in place of f. This file already builds some strings by plain concatenation, such as n3ValStr3 = colorDefs + "\\times " + …, so inlining would fit its style. But the helper is called from many screens, and other CustomView classes use f and q in their animSet and keypad-building code. Inlining everywhere is a much bigger and riskier change than giving the shared methods names that say what they do. So the class becomes StyleHelper, j becomes startBuilder, f becomes setVisibleAndNewFade, and the rest follow the same pattern: circleBoxSize, pixelsToDp, setGradientBackgroundAndNextIndex, updateCameraAndNewBatch, setCameraAndNewBatch, setShapeColor and setKeyLabel for q. Parameter lists and bodies stay as they are, so behaviour cannot drift.

In this file the calls are fully qualified as androidx.recyclerview.widget.x_2.…, with no import. I keep that form and only swap the class and method names. That keeps the change to this file small and avoids adding an import. The package stays androidx.recyclerview.widget even though the class comment says it is not an AndroidX class. Moving it to the app's own package would touch every importer for no functional gain, so I leave it for now.

Edge cases are mostly about completeness. Every reference to x_2 across the project has to move at once, or the build breaks. That covers imports in the other CustomView classes, fully qualified uses like the ones here, and the other screen that builds a Time string with startBuilder(Time, "0"). It is worth a search for any reflective or string-based reference to the old name, including keep rules, because a rename there would fail at runtime, not at compile time. The -8 trims and the "}" suffixes in this file depend only on what createString, createStringBaseString and createStringDevidedBy return. The rename does not change them, and I must not change them either.

Beyond the helper class and the callers shown, the other files that import it need the same edits. These include the keypad builders that call q, which becomes setKeyLabel. Any documentation that names the old methods needs updating too.

There is no logic to test beyond what exists, so the useful checks are that the project compiles with no remaining x_2 references, and that the output has not moved. A small unit test can pin down that startBuilder("a", "b").toString() is "ab". A second can check that setVisibleAndNewFade leaves the view VISIBLE. A snapshot of one formula string from this screen, built with fixed a, m and n values, would confirm that the LaTeX text is the same before and after.